The deeplink action handler, DeeplinkActions2, still reaches feature APIs through the old per-domain accessor objects: ContentApis, PaymentApis, TransferApis, SecurityApis, ServiceApis, AccountApis, SearchApis and NavigationApis. The rest of the app is moving to a consolidated set of dependency holders, and other action classes are being moved over in the same effort. Deeplink handling should resolve every feature API from the same holders as the rest of the app. That way there is one source for each API instance, and the old accessors can eventually be removed. Every deeplink must open exactly what it opens today.

Today each override in DeeplinkActions2 fetches its feature API from a domain-named accessor and then calls into it. ContentApis supplies braleLorApi and storiesApi. PaymentApis supplies paymentProvidersApi, kycApi and dalbeRelApi. TransferApis supplies valnoDexApi and SecurityApis supplies tordeFenApi. ServiceApis covers pridaVexApi, ixberixApi and pelmeNiaApi. AccountApis covers accountDetailsApi, insurancePolicyApi and qrScannerApi. SearchApis supplies searchApi and NavigationApis supplies meldaLiaApi. The same APIs are being rehomed in sibling classes. MeldaliaActionsImpl, CardFlowActions, FeatureActionsHub3, TransferActionsImpl2 and LoanDependencies now take meldaLia from ActionsRegistry, tordeFen from AppMediator and pelmeNia from AppDependencies9. TorteZo comes from AppDependencies3, telemetry from SsoModuleMediator and the QR scanner from SecondaryDependencies. If this file stays on the old accessors, it keeps a second lookup path alive, and the old holders cannot be deleted.

The fix is a lookup-only migration. Each call site keeps its method call, arguments and casts, and only the receiver object changes. braleLor and stories move to SsoModuleMediator. Payment providers, kyc and dalbeRel move to AppDependencies3. valnoDex moves to TransferServices, tordeFen to AppMediator and search to AppActionsHub. pridaVex, ixberix and pelmeNia move to AppDependencies9, and account details, insurance policy and QR scanner to SecondaryDependencies. meldaLia moves to ActionsRegistry. I follow the accessor shape each holder exposes, and the holders do not agree on it. AppDependencies9, SecondaryDependencies, TransferServices and ActionsRegistry use getX() here. SsoModuleMediator, AppDependencies3, AppMediator and AppActionsHub use plain x(). Mixing these up would not compile, so I check each holder's declaration rather than guessing.

I could route everything through the featureApis constructor field instead. But the sibling classes all use the static holders, and the doc comment on openCardScreen says the concrete impl and router provider casts must stay. Keeping the same object graph and only swapping the holder is the least disruptive choice.

The casts are the main edge case. In openCardScreen and openStatementScreen the API is cast to BraleLorApiImpl. In openDalbeRel and openWebView it is cast to DalbeRelApiImpl, and openWebView also casts to DalbeRelRouterProvider and DalbeRelRouter. These only hold if the new holders return the same implementation instances. I need to confirm that SsoModuleMediator.braleLorApi() and AppDependencies3.dalbeRelApi() hand back those impls and not wrappers. Otherwise the deeplinks fail at runtime with a ClassCastException.

The other subtlety is the meldaLia method name. Here the call is open(MeldaLiaParams.SavingAccount("deeplink", accountId)), while MeldaliaActionsImpl calls openMeldaLia on the same registry getter. I keep open exactly as it is and check that the type returned by ActionsRegistry.getMeldaLiaApi() still declares it. The many paymentProvidersApi sites (ISP, TV, fixed phone, utility, miscellaneous, payment system, transport and openPageNumber) each keep their operation id, title resource and source unchanged.

Imports for the new holders need adding, and unused old imports should go. Other callers of the old accessors elsewhere probably still need a look before those objects can be removed. A test should pin down that several representative deeplink actions reach the same API method with the same arguments as before. Good candidates are openPageNumber passing source "deeplink", openOperationById building SavingAccount with "deeplink", and the ixberix passport types. It should also cover openCardScreen and openWebView to prove the impl and router casts still succeed.